In PromotionResultAdapter, the local that collects the parsed "details" array is called `list`, which says nothing about what it holds. Rename it so that the variable clearly matches the "details" field it fills and its role in building PromotionWithDetails. Parsing behaviour must stay exactly as it is.

Right now PromotionResultAdapter's fromJson loops over selectName(RESULT_FIELDS). It fills action2, productPromotionSummary and an ArrayList named `list`, which it builds by reading the array through bufferingAdapter and assigning it after endArray. Afterwards it checks productPromotionSummary first and fails with missingField "productPromotion". Then it either returns a PromotionWithDetails or fails with missingField "details". The name `list` hides the fact that this is the details payload. A reader has to trace the assignment to learn that. I'm cleaning up PromotionAdapter's `str2` to `id` in the same pass, so this fits.

It's a pure rename. I'll call it `details` to match the JSON field and the error text, and leave types, control flow and the order of the null checks alone. The existing comment depends on that order: when both fields are missing, the error should name productPromotion. I'm not touching action2 or productPromotionSummary here. Existing parsing tests should pass unchanged, and one worth keeping pins down that a payload missing both fields reports productPromotion.